Automatic activities and user comments keep their outcomes in loose activity attributes such as RESULT and COMMENT. People reading a process cannot see them. A subprocess activity should describe itself in plain words, naming the child template it started. Comments should live on the activity itself and appear in the general view next to the author's name.

Today the subprocess processor marks success by putting a boolean RESULT attribute on its activity. The dialog save writes the user's text into a COMMENT activity attribute. Tests assert on those attributes, but neither value reaches anything a user sees. I want the subprocess processor's activity description to carry the outcome: for the I7 case it should read "Subprocess I7_CHILD: started " with the trailing space, since the description probably gets more text appended. Comments should go into the activity's own comment field and be rendered by the general view as "Name: text".

The tests should pin these visible results, not the storage. The description should come from the HPMProcessorSubprocess001 bean for the "Sub" activity. The general view for the process should contain "Anna Ordinary: See the plan". In the accounting flow, after carl rejects with a null comment, his activity should still report "Checked". That comment is probably set earlier in the flow, and the rejection must not wipe it. Any readers of the old RESULT and COMMENT attributes elsewhere still need a look.